The distribution home list in the "mine" section has no working row model. Every method on DistributionListModel is declared native, so the list cannot keep or report what each row holds or what kind of row it is. I want the head row, the rows of goods and the empty rows to carry their own data and type, so the adapter can size, type and bind the list.

Today DistributionListModel declares getList, ay, getType, Sb, Sc and c as native methods. The static block passes their ids to fixHelper, but the class has no Java bodies for them. The class already holds the fields the adapter needs: mList, distribution, and probably mType with the TYPE_ONE, TYPE_TWO and TYPE_THREE constants. So I give each method a plain Java body over those fields. c stores the DistributionEntity and marks the row TYPE_ONE, the head row with banner, news and ranking. ay stores a list of one or two goods and marks it TYPE_TWO. Sb marks a row with no content of its own as TYPE_THREE. The getters return the stored values.

The row type matters most, because the adapter's jL returns getType() as the view type and createHolder switches on it. The adapter also needs real bodies: it pairs hot goods two to a row, leaves an odd last item alone in its row, and puts the head row first through c. A test should check that each setter gives the right type, that the getters return exactly what was stored, and that a later setter call changes the type.